The error banner's composable body types its text style as a project-local `TextStyle2` rather than Compose's own `androidx.compose.ui.text.TextStyle`. This affects the field, the constructor parameter and the local used while composing. Callers that hold an ordinary Compose text style, for example one read from the theme's typography, cannot hand it to the banner without going through the local type. The banner should accept and carry Compose's standard text style directly, in line with the other composables that are being moved onto the framework types.

Today `ErrorBannerContent` stores its `textStyle` as a `TextStyle2`. It receives that value in its constructor alongside many other captured arguments. Inside the body it copies it into the local `modifier8` together with the shapes, icons, shape and loading flags, and passes those on. Nothing in the class seems to depend on anything particular to `TextStyle2`. It only captures the value and forwards it. Nearby classes such as `LabeledContent`, `PagerContentLambda` and `SearchComposables` are switching their text-style slots to Compose's `TextStyle` at the same time, and the banner should match them.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it for the field, the constructor parameter and the local copy. I'm keeping the rest of the constructor's parameter order and types as they are, so only the one type changes. I'm not adding a conversion layer or overload that would still accept `TextStyle2`. That would leave two parallel types for the same concept and undo the point of the cleanup.

Everywhere that builds an `ErrorBannerContent` now has to supply a Compose `TextStyle`. That probably means the banner's caller and whatever reads the style from the theme, and I still need to check those. The callee that receives `modifier8` must also accept `TextStyle`, or the build breaks. Since this is a type change with no logic involved, a compile plus a test that the banner renders the given style unchanged is enough to pin it down.